The constructor of RadioNoSwipeBinding takes parameters whose names don't match the fields they fill. For example, searchImage fills iconImage, root0 fills leftLayout and vp fills noSwipePager. A comment is needed just to explain the mapping. Readers and anyone maintaining subclasses have to decode this every time. The parameters should carry the same names as the fields they populate, so the constructor reads plainly.

Right now the constructor of RadioNoSwipeBinding takes searchImage, searchText, radioButton, radioButton0, radioGroup, root0, root1 and vp. It assigns them to iconImage, radioOne, radioTwo, radioGroup, leftLayout, rightLayout and noSwipePager. There is a doc comment that exists only to spell out that mapping. The TextView in second position is never stored, and the class comment calls it searchText. I'll rename every parameter to match its field and delete the mapping comment, since the names will make it redundant. The unused TextView has no field to match, so I'll call it liveTab and update the class comment to say the liveTab argument is dropped. I'll apply the same renaming to the sibling binding classes, such as SvgaTabPagerBinding, TextImageBinding and PtrRefreshListBinding, so the project stays consistent.

The parameter order and types stay exactly as they are. That matters because subclasses and generated callers pass arguments by position. Renaming Java parameters does not change the signature, so callers need no edits. I'm choosing renaming over adding more explanatory comments because the comments can drift from the code. The assignments stay the same, only the right-hand names change, so the view each field receives is unchanged. A test should confirm that each field holds the view passed in its position, including that radioOne and radioTwo are not swapped. It should also confirm that the dropped TextView is still accepted and ignored.